In the address book home screen, the field that holds the flat list of contacts used for search is called `personals2`. The "2" suffix suggests there is a first copy somewhere, which makes the search code harder to read and review. Please give it a plain, descriptive name that says it is the full contact list the search filters over. Behaviour must stay exactly the same: loading, caching and filtering should work as they do now.

`AddressBookHomeActivity` keeps `personals2`, a list of `AddressPersonalEntity.DataEntity.ListsEntity`. It is created as an empty `ArrayList` before listeners are attached, because the search filter reads it on the first keystroke. When data arrives, the response is saved through `SpUtils`, parsed with Gson, and the list is cleared and refilled from each group's `getLists()`. Then `filterPersonals` runs on the current search text. `filterPersonals` loops over this list and matches on a lowercase name substring or on a pinyin prefix from `pinyinUtils.getSelling`. The "2" suffix carries no meaning. In this class there is no first list it could be a second copy of, so the name only invites the question of whether some other list is in play.

I plan a pure rename to `personals`. It covers the declaration, the early initialisation, the clear-and-refill in the data callback, and the loop in `filterPersonals`. I am not merging this list with the adapter's own backing list. `personalAdapter` is built with its own fresh `ArrayList`, and the code shows the filtered results are kept apart from the full set. So the rename must not touch that separation or the early-initialisation order that the comment protects. Before choosing the name, I still need to check that no other field or local in the class is already called `personals`, so nothing gets shadowed. I also need to check the related files that change alongside this one for references to the old name.

No behaviour changes. Manual checks of searching by name and by pinyin prefix, including typing before data loads, should pass unchanged.